When Facebook returns a story response with no edges, the stories screen crashes. Reading the first edge of an empty list throws, and nothing catches it. An account with no stories should simply leave the list empty once loading ends, and it should not crash.

Today FacebookResponseListener parses the stories JSON into a FacebookStoryResponse and reads edges.get(0).node.storyNodes. Only then does it build the adapter and set it on the recycler view. Its catch covers only JSONException. When edges is empty, get(0) throws an index exception, which is a RuntimeException, so it escapes and takes the activity down. I could add an emptiness check before get(0), but widening the catch to JSONException | RuntimeException also covers other malformed shapes, such as a null node. The outcome stays the same either way: no new adapter is attached. I'll update the comment to state that intent.

The test should set up FacebookActivity with a host that serves no stories. It waits until progressBar is GONE and then asserts that recyclerView.getAdapter() is null. That pins down both that nothing crashes and that the list stays empty. I should probably check that the progress bar is actually hidden on this path, or the wait will hang.